In the incoming-call ringing screen, the avatar string is named `imgAvatar` in both the launcher and `onCreate`. That name is also the id of the avatar view, `R.id.imgAvatar`, so the call that loads the picture reads as if it passed a view when it actually passes a URL. The file also still imports `ImageView`, which it no longer uses. Please clean this up so the code says what it means and compiles without unused-import warnings. Nothing should change for users: the same extras are passed and the same avatar loads with the same placeholders.

Today `RingerActivity.launch` takes a `String imgAvatar` and stores it under the "avatar" extra. `onCreate` reads that extra back into a local also called `imgAvatar` and passes it to `ImageLoader.load`. In the same call, `findViewById(R.id.imgAvatar)` supplies the target view. So two different things share one name: a view id and a URL string. Anyone reading that line could easily swap them or assume a view reference is being passed. The `android.widget.ImageView` import is left over, since the view comes straight from `findViewById` and is never held as an `ImageView`.

I plan to rename the parameter and the local to `avatarUrl` and drop the unused import. I want to keep the extra key "avatar" exactly as it is, because the Javadoc says the keys in `launch` must match the ones read in `onCreate`, and changing only one side would silently give a null avatar. I also don't want to rename the layout id. That would touch the XML and any other users of `R.id.imgAvatar`, which is more churn than a naming cleanup needs.

Null handling doesn't change: a missing avatar still reaches `ImageLoader.load`, which falls back to `bg_default_oval`. Renaming a parameter of a static method doesn't affect callers, because Java passes arguments by position. The same unused `ImageView` import probably exists in several adapter and activity files, so I'll remove it there too, along with the fully qualified `MiPushClient` call in `LoginActivity`. A test only needs to confirm that launching with an avatar URL still puts it under "avatar" and that the screen loads it into the avatar view.